Screens that show share and save actions have no common way to pick the right icon for them. The icon must read well on both dark and light bars, and the save action must show when an item is already saved. A shared lookup would keep these screens consistent.

Today this helper class holds view, intent and file utilities such as setTextWithLinks, but nothing about action icons. Each screen has to choose among the share and save drawables itself, which is where mismatches creep in. I want small static lookups that return a drawable id. For share and save, a boolean picks between the dark and light variants in R.drawable. For save state, saved returns action_icon_saved and unsaved returns the light save icon. Returning a resource id, not a Drawable, keeps these free of a Context and easy to call from anywhere. I pass a ServiceInfo even though nothing uses it yet, probably so per-service icons can be added later without changing every call site.

This needs imports of flipboard.app.R and flipboard.model.ServiceInfo. Callers elsewhere still need a look to move onto these lookups. One case to watch: the unsaved state always uses the light icon, whatever the bar's darkness. A test should pin each boolean to its exact drawable id.